The shared login/session holder `LoginTokenBean` is becoming an ordinary Kotlin class with properties and a standard companion. The profile header adapter still reads the viewer's language through a Java-style getter, and that no longer compiles against the new shape. The translate option on a profile's voice intro must keep working: hidden when languages match, translated into the viewer's language otherwise.

In the header adapter, when a profile has a non-empty `voice`, I compare `LoginTokenBean.instance.getLanguage()` with `userInfo.language`. A match hides `translateLayout`. When they differ and `translateText` is still empty, I pass the same value as the target language to `queryTranslateChat` along with `userInfo.voiceText`. With `language` now declared as a Kotlin property, Kotlin callers can't use the `getLanguage()` form, so both reads have to become plain `instance.language`.

I'm not keeping a hand-written getter alongside the property. That would clash with the generated accessor and leave two ways to read one value. The behaviour here stays the same. `TextUtils.equals` still treats two nulls as equal, so a missing language on both sides still hides the layout.

The same reshaping reaches other callers. Java code switches from the oddly named `Companion_2` to `Companion.getInstance()`. Kotlin code such as the login presenter and the profile-completeness screen assigns `userBean`, `contactInformation` and `profileCompleteness` directly instead of calling setters. Any remaining callers still need a look.

A test should pin down two things. A viewer whose language equals the profile's sees no translate layout. A viewer with a different language causes the translate request to carry the viewer's own language as its target.